The static `setLoginListener` method in `MidaLor` names its parameter `l`. That single letter is easy to confuse with the digit 1 and tells the reader nothing. It should get a descriptive name, in both the signature and the Javadoc `@param` tag, with behavior left unchanged.

Right now `setLoginListener(RaveLoginStatusListener l)` has two paths. If `systemMgr` is still null, it stores the argument in the static `loginListener` so that initialization can apply it later. Otherwise it passes the argument straight to `authenticationManager.setLoginStatusListener`. The parameter name `l` reads a lot like `1` in many fonts, and the Javadoc `@param l` tag carries the same poor name. This is purely a readability issue.

I'll rename the parameter to `listener`. That name can't collide with the static field, which is called `loginListener`, so neither assignment changes meaning and I don't need `this`-style qualification in a static method. I'll update the `@param` tag and both uses in the body together, so the Javadoc stays in sync and nothing still refers to the old name. Java callers pass arguments by position, so no caller needs to change. No new test is needed. The existing behavior, storing the listener before init and forwarding it after, should simply still hold.